After a record is updated, deleted, verified, released or rejected on the special holidays screen, the list that comes back is rebuilt from the form's current state. That is not always the search the user actually ran, so the refreshed list can differ from what they were looking at. After any of these actions, the list should be requeried with the criteria of the user's last search, read under the request's locale. The same behaviour is wanted across the other collection screens.

Today each of the five action handlers in SpecialHolidaysAction (BPC6540U, BPC6540D, BPC6540V, release and reject) ends the same way. It clears the screen mode, then calls BPC6540R with curForm.backupFormState() to rebuild the list. That backup is a snapshot of the form as it stands when the handler finishes, and by then the form probably holds the edited detail row rather than the criteria the list was searched with. The refreshed list can therefore drift from the user's search. Nothing passes the locale along, so any criteria that depend on it, probably dates, are not read the way the search page read them.

Patching backupFormState in each form is not the way to go. The same return pattern appears in many GenericCollectionAction subclasses: SysBusinessDatesAction, CurrencyMasterAction, LegalRestrictionsAction, FactorDetailsAction and others. So I will route all of them through one helper on the shared action side. It takes the form and request.getLocale() and returns the state of the last search. Each call site changes from curForm.backupFormState() to that helper, and the helper's exact fallback still needs a look.

Edge cases: a form that has never run a search should still give a usable state, and a missing locale should not break the requery. The screen-mode reset and the order of the return stay as they are. A test should run a search and edit a row through update, delete, verify, release and reject. It should then assert that the list query uses the original search criteria, not the edited values, with date criteria read correctly under a non-default locale.